The enterprise app selection helper does not compile against the current app-list callback interface: its override no longer matches the callback's method, and the outer key type it implements is not resolved. The build should succeed so app-list results again refresh the helper and settings.

Right now EnterpriseAppSelectHelper implements OpenApiEngineKey.AppListCallbackKey but imports only the nested AppListCallbackKey, so the qualified name in the implements clause probably does not resolve. Its @Override sits on onAppListResult, which no longer matches the callback's method, probably onResult. The body itself is fine: it calls updateAppDetails(list) and then publishes "event_topic_setting_update" with 105. I keep that body unchanged and only fix the method name and the missing OpenApiEngineKey import.

I could rename the interface method back instead. But the anonymous AppListCallbackKey in RangeSelector also moves to onResult, so I align every implementer with the interface. Other implementers may still need a look. In OpenApiEngine, fetchCorpAppGroups has to call GetCorpAppsGroups on the service so it matches what the service exposes. A test should deliver a list through the callback and check that the app details update and the settings event fires with 105.